The keyboard touch code is hard to read and inconsistent from one keyboard to the next. Key attributes have opaque one-letter flag names. The two layout-mode fields on the QWERTY keyboard do not say what they control. The touch handler's "keyboard" field actually holds the view wrapper. The same "is the touch state machine busy" question is asked under several different method names, and the QWERTY, handwriting and popup-panel keyboards each use a differently named hit-test result type. I want one shared, descriptive vocabulary across these keyboards so the touch and layout logic can be followed and maintained, with no change in user-visible behaviour.

Today the QWERTY keyboard's layout setup marks the separated kana layouts with `separated = true; integrated = false`, and the normal alphabet and kana layouts with the reverse. For the `-100` key it clears `enabled` and `flagS`. It sets `flagV` on printable ASCII codes 33 to 126, and on kana-range codes 0x3000 to 0x30FB when kana input is on. Inside the flick handler, everything goes through `this.keyboard`, which is really the keyboard view holder. That is why calls read `this.keyboard.keyboardView.invalidate()` and `this.keyboard.mode.inputType`. `onPress` takes a `KeyDetector.HitTestResult` and defers to the base handler when `stateMachine.isPassThrough()` is true. Elsewhere the same file calls `stateMachine.isActive()`.

The problem is naming, not logic. `flagS` and `flagV` say nothing about what they gate. `separated` and `integrated` hide that they decide one-handed versus split layouts. The handler field name suggests a model object when it is a view. Meanwhile the handwriting keyboard asks `isActive()`, the popup panel asks `isIdle()`, and this file asks `isPassThrough()`, each against a different hit-test result type. To read one keyboard's touch path you have to translate between these dialects.

I'll rename in place rather than adding aliases or wrapper accessors next to the old names. Keeping both would leave two vocabularies alive, which is exactly the problem. The fields become `pressable` and `allowsMultiTouch` on the key, and `oneHandedEnabled` and `splitEnabled` on the keyboard. The handler field becomes `keyboardView`, and all the touch callbacks share `TouchEventInfo.HitTestResult`. The state-machine checks collapse to `hasPanel()`. The resulting `this.keyboardView.keyboardView` chain is a little awkward, but it is at least honest about what each hop is. The `mode` and `inputType` reads stay the same underneath.

The risky spot is the predicate merge. `isPassThrough()`, `isActive()` and, in the popup panel, `isIdle()` all become `hasPanel()`. That is only a rename if each call site wanted the same truth value. `isIdle()` in particular reads like the opposite of "active". Before I commit, I need to check what `hasPanel()` returns in the state machine and confirm it matches each old method at each caller. The affected callers are `onPress`, the flick-usable check in `isPreviewDeferred`-style logic, and the custom-mode check near the end of the file.

The two layout fields need a similar check. The separated kana layouts now set `oneHandedEnabled` true, and the normal layouts set `splitEnabled` true. I need to confirm that whatever reads these fields in the shared base class interprets them that way. The base keyboard recomputes `splitEnabled` from orientation settings, so it must not conflict with these assignments.

Much else has to change in step. The key class and the base touch handler field need their renames. The state machine needs `hasPanel()`, and `refresh()` becomes `resetRegions()`. The handwriting keyboard and the popup panel must adopt the new hit-test type and predicate. The abstract keyboard's draw and layout paths pick up related renames too. Every other keyboard that touches `flagS`, `flagV`, `separated` or `integrated` needs a search.

For tests, the most useful ones pin down the behaviours these names gate. The `-100` key should end up neither enabled nor pressable. Keys with codes 33 to 126, and kana codes only when kana input is on, should allow multi-touch. Each layout XML should set the expected one-handed and split state. The press path should defer to the base handler exactly when the state machine reports a panel. Finally, flick preview deferral should behave as before for kana and alphabet modes.